The rating/exit prompt shown on back press, the no-internet prompt, and the third-launch rating prompt are all built through a separate helper class, A2.DialogBuilder, instead of the platform's own dialog builder. That extra dependency adds indirection for something the framework already provides. These prompts should be built with the standard Android dialog builder. Their titles, messages, buttons, button codes and cancel behaviour should stay exactly as they are today.

Right now MainActivity creates a DialogBuilder from A2 in two places. The first is the back-press prompt, whose positive and negative buttons hand codes 2 and 0 to DialogClickListener. The second is the offline check, which runs when getActiveNetworkInfo is null or not connected. It builds a dialog that cannot be cancelled and has one button that reaches DialogClickListener with code 1. StartupHelper uses the same wrapper for the rating prompt it shows on the third launch. The call chain is already setTitle, setMessage, setPositiveButton and show, which is the AlertDialog.Builder shape. So the simplest fix is to construct android.app.AlertDialog.Builder directly and leave every chained call as it is. I don't want to widen the wrapper or add an AppCompat variant here. Staying with android.app keeps the change to an import and the type name.

I also need to swap the import in StartupHelper. Then I'll search for other users of A2.DialogBuilder before deciding whether the class can go. Some things have to survive the switch. The cancelable flag on the offline dialog must still hold. The listeners must still receive codes 0, 1 and 2 through the standard DialogInterface callback. DialogClickListener probably already implements that, but I'll check. A test should confirm three things. Pressing back shows the dialog with both buttons firing their codes. Going offline shows a dialog that cannot be dismissed by back or an outside tap. The third launch, and no other, shows the rating prompt.